Calls to RestClient's post method across the app pass the HTTP method as a bare number (1), with comments like "method 1 = POST" explaining it. This is unclear and easy to get wrong. The method should be named explicitly at each call site, with no change in behaviour.

In ChangePasswordViewModel, saveOnClick passes a literal 1 as the method argument to RestClient.getInstance().post. The same pattern appears in many other view models, fragments and activities. A reader has to know that Volley encodes POST as 1, which is why some sites carry a "method 1 = POST" comment. The fix that fits is Volley's own constant, Request.Method.POST, with an import of com.android.volley.Request. I'd rather not add a project-level constant, since RestClient probably passes the value straight through to Volley, so reusing Volley's name keeps one source of truth.

The value of POST is 1 in Volley, so requests are unchanged. The other arguments stay as they are. The same replacement has to go into every caller that passes 1, and I still need a search to find any call I've missed. The existing comments can stay, since they remain accurate. This is a refactor, so compiling plus a smoke check that change password still sends a POST is enough.